The generated ObjectBox cursors pass a bare literal 3 as the put flags to collect313311. A reader cannot tell what the number means, and it could silently go wrong if the flag values ever change. The flags should be expressed by name so the single-call put is clear.

Today, UpcomingBackUpFileInfoCursor's put sends everything in one collect313311 call: the id, filePath, fileSize and backedState (as 1L or 0L). The third argument is the literal 3. For a put that fits in a single collect call, that argument is meant to mark the call as both the first and the complete step of the put. The same literal appears in BackedUpFileInfoCursor and ConnectedInfoCursor, so I want all three to agree.

I'll replace 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which I expect the Cursor base class to provide. Whether the OR of those constants actually equals 3 in the ObjectBox version we use still needs a look. A value the native side doesn't expect could break puts. The property ids, values and the entity.setId write-back stay as they are. A test should put a new entity, then check it gets a non-zero id and reads back with filePath, fileSize and backedState intact. A second put of the same object should update that row rather than add one.